AlbumThumbnailView no longer compiles. The album domain types have moved out of the home space package into a shared cloud data domain, and the logger lives in a new package. The view needs to build against these new locations, with its rendering left unchanged.

AlbumThumbnailView binds an AlbumData and logs through Logger. Both imports point to packages that are going away: com.heytap.cloud.home.space.domain.AlbumData and log.Logger. The viewmodel in the same home space feature already takes AlbumData and the other module types from com.heytap.cloud.clouddata.domain. Many files across the codebase switch their various Logger imports to logging.Logger. So this view has to follow, or it stops resolving. I keep the class names and only change the import paths. Adding a type alias or keeping a copy in the old package would leave two sources of truth, and the migration is clearly project-wide.

I also add an explicit import of com.heytap.cloud.R, as the viewmodel does. The view probably refers to layout and drawable resources, and its package no longer yields R implicitly. I still need to check that R resolves under that namespace. DalraNiaDataStore stays in the old package, so I should not move anything this view might use from there. No behaviour changes. A clean compile, plus a check that thumbnails still render, is the real test.